After a car is picked, the app should return to the user info screen that started that pick. When the user backed out of an earlier pick and opened user info again from the menu, the result is wrong: more than one user info screen can be left behind, or the new car does not show in the row.

Once a model is chosen, the click handler saves carId and carModel and then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears the whole back stack. That only works when nothing else is on the stack. If the user starts a pick, presses Back partway through, and reopens user info from the settings menu, the stack also holds entries from that earlier attempt. Clearing everything unwinds to whatever was at the root, not to the screen that started this pick. My plan is to name the entry added when the user info row opens BrandFragment, and pop back to that name inclusively. This lands on the user info fragment that started the current pick, which then re-reads the saved model.

The name must match in two places. UserInfoListAdapter's addToBackStack has to use the same "userInfo" string. The inclusive pop finds the topmost entry with that name and only drops matching entries that sit directly beneath it, so an older "userInfo" entry under a menu transaction should stay. That is worth confirming. The test should replay the interrupted chain: pick a brand, back out, open user info from the menu, and finish a pick. It should then assert that exactly one UserInfoFragment exists and that the car row shows "途观20161.4TSI 风尚版".